The confirmation dialogs in the order-work and wallet flows are only checked for their message text and for what happens after tapping their confirm button. Nothing checks that the confirm button sits in the dialog's bottom button row. The button could end up somewhere else in the dialog layout and the tests would still pass. The tests should pin down that placement so such a layout regression gets caught.

The tests in OrderWorkTest and WalletTest find the confirm button by R.id.tv_determine and click it. For the fee confirmation, the five-star score prompt and the deposit refund prompt, they also compare the tips_content_tv text. Because findViewById searches the whole dialog tree, a tv_determine moved out of the bottom_btn_ll container would still be found and clicked. The tests say nothing about where the button is.

I'll add one check before each click: the parent of tv_determine must be the very view returned for bottom_btn_ll. I use assertSame rather than assertEquals because the question is object identity. A layout where both ids exist but the button is nested one level deeper or placed elsewhere should fail. If bottom_btn_ll is missing, findViewById returns null and the check fails too, which is correct. The check goes before the click because clicking may dismiss the dialog or finish the activity. It needs the assertSame import in both test files.